The view-binding classes for our activities, such as CorpusHotAuthorActivity, wire their fields and click handlers through a project-local click and view-lookup pair in app.click (DebouncedClickListener and ViewFinder). The classes already implement ButterKnife's Unbinder, but their lookups, casts and debounced clicks run through our own copies of these helpers. We want every binding class to depend on ButterKnife's own helpers, so the bindings match what the library expects and we stop maintaining a separate copy. Binding behaviour should stay the same: required views are still required and clicks are still debounced.

Right now CorpusHotAuthorActivity_ViewBinding finds mRightDrawer, mDrawerLayout and mStatusView through ViewFinder.findRequiredView, casting two of them with ViewFinder.castView. It hooks the back and sort buttons to target.onClick through anonymous DebouncedClickListener subclasses that override onViewClick. It keeps backView and sortView so it can detach them later. The class already implements butterknife.Unbinder, so only the lookup and click helpers come from app.click.

The fix is to switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Each ViewFinder call becomes the Utils call of the same name and arguments, and each onViewClick override becomes doClick, the abstract method ButterKnife's listener declares. I keep the call shapes and message strings such as "field 'mRightDrawer'" and "method 'onClick'" unchanged, so failure messages stay the same. I considered pointing the app.click classes at ButterKnife. But that leaves two APIs in place, and every other binding class already follows the same pattern, so changing the imports everywhere is cleaner.

This is not local to one file. JournalHomeActivity_ViewBinding, NewpaperAboutActivity_ViewBinding, DsrBaseActivity_ViewBinding and others get the same treatment. DsrBaseActivity_ViewBinding needs care because it calls ViewFinder.findView, not findRequiredView. I map that to Utils.findRequiredView, which probably tightens it so a missing view now fails at bind time. I should check whether findView was ever meant to allow absent views in some layout. After that, I search for leftover imports of app.click and decide whether the package can go.

Edge cases: the shared local `view` variable has to get its listener before it is reassigned, and it keeps that order. Debouncing now follows ButterKnife's rules, which may differ slightly in timing from DebouncedClickListener. A test should bind each activity against its real layout and confirm the fields are not null and have the right type. It should check that a missing required id still throws with the field name in the message. It should also check that a quick double tap on back or sort calls onClick only once, and that unbind clears the listeners.